The application class exposes the signed-in user through an accessor called getUser_2. The name suggests a second or alternate user and says nothing about what it returns: the cached app user, loaded from the database on first use. Callers across the app (home screen, job-share links, email templates, opening applications, profile updates, app-link entry) read it constantly. The accessor should have a clear, descriptive name so readers understand what they are getting. Behaviour must stay exactly the same.

TelroFen.getUser_2 returns the cached User. On the first call it reads the user through UserDAO and stores it in a field. Later calls return that same object until setUser replaces it. Passing null to setUser makes the next call reload from the database. The "_2" suffix is unclear and hints at a variant that does not exist. That is the whole problem. The method is fine, but its name misleads everyone who reads the callers.

I'm renaming it to getAppUser rather than getUser. A plain getUser could be mistaken for a direct database read, given UserDAO.getUser. It also pairs oddly with setUser, which only touches the cache and writes nothing. getAppUser says it is the application-level user. I'm not adding a forwarding alias under the old name. A rename that touches every caller in one go is cleaner, and the compiler will flag any caller I miss. The javadoc on setUser mentions the old name, so it has to change too, along with the comment in JobFairListAdeptor.

The callers to update are HomeScreenActivity, JobFairListAdeptor, ApplinkMaker, OpeningInterviewInstructionActivity, Utility, OpeningAppLinkActivity and UpdateApplicationActivity. In each one the surrounding logic stays the same. The deactivated-status check, the "#" plus reference-code suffix on job links, the setUser call on OpeningProfile, and the null check before checkAppActive all keep their behaviour. Nothing is semantic, so the build is the main test. A quick check is still worth doing: a shared job link should end in "#" followed by the user's reference code, and a deactivated user should still land on ExpireApplicationActivity.